JsonHelper is hard to read and maintain. Its shared JSON configuration and its ISO timestamp pattern are typed with opaque, unclear names instead of the kotlinx.serialization and kotlin.text types they really are. stringOf also holds its primitive in an untyped variable and casts it again before use. The file should say plainly what these fields are, with no change in behaviour.

Today the `json` field is typed as `q2.o_2` and built through `H0.a_2.c(new JsonBuilderAction(5))`. `isoTimestamp` is a `Z1.g_2` wrapping a regex pattern. Nothing in the file tells a reader that these are a kotlinx `Json` instance and a Kotlin `Regex`. I plan to type `json` as `kotlinx.serialization.json.Json` and build it with `JsonKt.Json(Json.Default, ...)`, still passing the same `JsonBuilderAction(5)`. `isoTimestamp` becomes a `kotlin.text.Regex` with the pattern string unchanged, so matching and group capture stay exactly as documented. In `stringOf`, `primitive` is declared `Object` and then cast back to `JsonPrimitive` before `getContent()`. Declaring it `JsonPrimitive` removes that cast and makes the null check read naturally. `MessageHistoryStore` is getting the same treatment with `StringSerializer`, `MapSerializer`, `FilesKt` and `Charsets`, so the two files stay consistent.

I am not introducing a new helper or wrapper. Naming the real library types is enough and keeps call sites untouched. The risk is callers that depend on `json` being the `o_2` type, for example by calling `json.a(...)` the way `MessageHistoryStore` does on its own `json` field. Each user of `JsonHelper.json` and `isoTimestamp` needs a look to confirm it still compiles against `Json` and `Regex`. Tests should pin down that `stringOf` returns content for primitives and null otherwise, including `JsonNull`. They should also check that `isoTimestamp` still captures the eight groups for Z, ±hh, ±hhmm and ±hh:mm offsets.